Two problems with the car and address screens. First, when a user saves a car on the car detail screen, the plate stored locally can differ from the one that was sent to the server. The province prefix comes from an internal default, not the province shown, so a car registered as 沪B12345 can be stored with a different prefix. Second, closing one of the picker popups with the back key or a touch outside leaves the screen dimmed. Also, tapping the community text on the add-address screen does nothing; only the surrounding row opens the picker. The stored plate should match what the server got, the screen should always undim, and both taps should work.

In CarDetailActivity's save callback, the plate goes into preferences as selCarNumFirst plus the etCarNum text. The existing comment admits that selCarNumFirst keeps its default until a province is picked in the popup. So a user whose car already shows 沪 in tvProvince, and who only edits the number, gets a plate with the wrong prefix. I could try to keep selCarNumFirst in sync with tvProvince. It is simpler and more robust to store map.get("liceplatno"), the exact value in the request that just succeeded, so local state cannot drift from the server. I still need to check that the request normalises case, because the test types "b12345" and expects "沪B12345" back.

On dimming: communityPopupW and the car popups set window alpha to 0.7. Only the explicit close paths restore it to 1f. A PopupWindow dismissed by the back key or an outside touch skips all of those paths. Rather than patching each path, I'll add a static helper in PopupWindowUtil that sets an OnDismissListener restoring alpha on the activity's window. I'll call it for the province, brand, model, colour and volume popups and for the community popup. The existing close paths can stay as they are. The community comment should be updated, since the warning about new dismiss paths no longer holds. One caveat: if some popup already sets its own dismiss listener, this would replace it, so I need to check.

AddressAddActivity's onClick only handles rlCommunity, so I'll add a tvCommunity case that falls through to it. Tests should cover three things. Saving with the displayed province must store the server's plate. Clicking tvCommunity must open the popup, and dismissing it directly must leave alpha at 1f.